In the sample edit screen, the handler for the location button stores the visit's location ID and its geometry in variables named as if they belonged to the project. Anyone reading it may think the project's location is the fallback starting point, when it is really the visit's. The names should match what the code actually uses, with no change in behaviour.

When ibLocation is pressed, the handler reads the location ID from the visit found through JSONutils.getVisit using Constants.JSON_VISIT_LOCATION_ID. It then reads the sample's latitude and longitude. If those don't make a valid Coordinate, it opens LocationDB, fetches the geometry for that ID, and uses F.locationCenter as the starting point. The Dutch comment already says the centre of the visit's location is used. Only the names projectLocationId and projectLocationGeom suggest a project-level location, so that is the whole cause of the confusion.

I'll rename them to visitLocationId and visitLocationGeom and leave the logic alone. Both are locals inside this block, so nothing else in the class should need to change, though I'll do a quick search to make sure. The sample-info screen has a similar misleading flag, isFutureSample, that really means the sample is current. That gets the same kind of rename. No new tests are needed. Existing behaviour is pinned: a sample with no valid coordinates should still open the map at the visit location's centre.